The channel chooser's click handler in the OTA screens reads the floating action menu's opaque state field `n_3` and calls the cryptic `b(true)` before switching channels. The code is hard to read, and its comments only restate the field and method names instead of explaining the behaviour. The handler should ask the menu whether it is open, close it with animation, and then switch to the chosen channel. This keeps it in step with the naming cleanup happening elsewhere in the OTA screens.

Today ChannelClickListener picks a channel from the clicked view and calls switchChannel with 0, 1 or 2. An unexpected index throws a NullPointerException on purpose. Before each of the three switches it looks up the fabChannel FloatingActionMenu through _$_findCachedViewById. If the menu's `n_3` flag is set, it calls `b(true)` on the menu. It is unclear from the names what either one means. The only explanation is a comment saying that b(true) runs when n_3 is set, which is circular. From how the handler uses them, `n_3` is probably the menu's opened state and `b(true)` an animated close. So I'll use the menu's public `isOpened()` and `close(true)`, which say exactly that, and rewrite the comment to describe the intent: an open menu is closed, with animation, before the channel switches. I still need to confirm that these public methods exist on the FloatingActionMenu class the project uses and behave like the old calls.

I'm not changing control flow. The same three branches remain, each with its duplicated lookup and cast, and the throw-null path for other indexes stays. Folding the three branches into one helper is tempting, but it would mix a refactor into a rename. Other OTA screens are being moved to clearer names at the same time, such as dfuAdapter, bluetoothDevice, stateHandler and DfuSdk, so this fits that sweep. A test should check that clicking each channel item with the menu open closes it before the matching switchChannel call, and that nothing is closed when the menu is already shut.